When I call one of the id-taking `newDataEdge(target, id)` overloads on `CPrimitiveInputParameter`, and the edge to that target cannot be created, the call throws a NullPointerException. It should not crash. This happens with all eight target kinds: the integer, text, boolean, timestamp and real compare operators, the generic compare operator, `Variable` and `PrimitiveVariable`. The overloads without an id already give back null in this case. The id-taking overloads should do the same, so callers can test the result for null. Since other generated classes probably follow the same pattern, they should behave the same way.

Each id-taking `newDataEdge(target, id)` overload in this class does two things. It first delegates to the single-argument `newDataEdge(target)`. It then calls `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` on the result and returns it. Nothing between those two steps checks the result. The single-argument factory can probably come back with null when the edge is not allowed, for example because of a constraint or cardinality check or because the target is rejected. When that happens, the dereference of `obj` for `transact` throws a NullPointerException. So a rejected connection turns into a crash, when it should be a null the caller can handle.

The smallest fix that keeps the current contract is a guard right after the delegation: if `obj` is null, return null before touching it. I prefer this to throwing a checked or descriptive exception. The id-less overloads already signal "not created" with null, and callers probably test for that, so matching it keeps the API consistent. I also considered moving the id assignment into the single-argument method. That would change its signature or semantics and spread the change wider than needed. The eight overloads for `IntegerCompareOperator`, `Variable`, `PrimitiveVariable`, `CompareOperator`, `TextCompareOperator`, `BooleanCompareOperator`, `TimestampCompareOperator` and `RealCompareOperator` are structurally identical, so each gets the same guard.

The non-null path must stay exactly as it is. The id is still set inside the `SetId` transaction and the same object is returned. A null `id` with a non-null edge is a separate matter that I leave alone. The pattern is clearly generated and repeated, so sibling classes with the same id-taking factory methods probably need the same guard. Ideally the generator template gets it too, so the fix does not vanish on the next regeneration. That still needs a look across the project.

A test should pick a target for which the single-argument `newDataEdge` returns null. It should then assert that the id overload also returns null, without throwing and without starting a `SetId` transaction. A second case should confirm that a valid target still yields an edge whose id, read via `EcoreUtil.getID`, equals the supplied id.